The Element method that appends a lone icon piece is called addBreak, but it does not insert a line break. It appends an icon with no text, such as the narrow icon 156. The misleading name confuses callers like choose. The method should be named for what it actually does.

Today addBreak(int icon) calls addItems with a single piece from TextPiece.wrapText(icon, null, 0, 0, false). That is an icon-only piece with no text. Its own doc comment says so, and mentions that icon 156 is the narrow 4 pixel one. The name suggests a line or layout break, which it is not. In choose, the trailing addBreak(156) looks like it ends a line when it really appends the small icon after the selected option text. I rename the method to addIcon and keep its behaviour exactly as it is. I don't add a separate alias, because a second name for the same thing would keep the confusion alive.

Within this file, choose is the only caller I know of. I still need to search the project for other addBreak callers and update them, since the old name stops compiling. A test should check that choose still produces the label, the selected option, and icon 156 in that order, with data holding the boxed index, the options and the label.